The mobile login screen is out of step with the shared captcha presenter and the language utilities. It still calls them through old names and property-style access, such as the opaque `zfsj36zz` and `w4u`, which hide what each call does. The screen should use the current readable API, and login should behave the same: area code from the device, captcha check before sending the code, and cleanup on close.

Today `LoginMobileActivity` reads `LanguageUtils.systemCountryPhotoCode` as a property. It expects at least two entries, a numeric area code first and then its flag, and passes them to `loginVm.changeAreaCode`. It builds the captcha with `HCaptchaPresenter().initHCaptcha(...)` and a state/response callback. The send button runs `captcha?.zfsj36zz()`, and `onDestroy` calls `captcha?.w4u()`. Those two names say nothing about what they do. The utilities now seem to expose function getters instead of properties. `HeaderUtils` switches to `getSystemCountry()`, `isLoggedIn()` and `isDebugBuild()` in the same way. So this screen has to follow, or it probably stops compiling.

I could add aliases inside the presenter, much as `HeaderUtils` adds bridge functions for its getters. But the call sites here are few, so I point them straight at `verify`, `verifyWithHCaptcha` and `reset`. Nothing else about the flow changes. The callback's `when (state)` handling stays as it is, including state 0 starting the countdown. The safe calls on the nullable `captcha` and the `deviceLanguage[0].toInt()` indexing also stay, so a short or non-numeric array would still fail as before. Other callers of the old presenter names probably need the same update and still need a look. A test should check three things: the area code and flag come from the system lookup, a send click triggers captcha verification, and destroying the screen resets the captcha.